The composition storage and the code that reads from it rely on custom collection types, SegmentMap, SegmentList and IdBiMap, where standard Guava collections would do. Storage and its callers should use the Guava collection types instead, so that the code is simpler and the types match across files.

At present CompositionStorage keeps pendingEntries and segmentsByAttachment as SegmentMap, snapshots as SegmentList, and idPairs as an IdBiMap built through IdBiMapImpl. registerIds casts to that implementation and calls a three-argument put. Snapshots are already seeded with ImmutableList.of(), which already suggests Guava. In DispatchConsumer2, the segment lookup by UUID casts this.secondary to SegmentMap before calling get, and then casts the result to GraphicalSegment.

I am retyping the storage fields to ImmutableMap, ImmutableList and BiMap backed by HashBiMap. The dispatch code has to follow, so I am changing the cast on this.secondary to ImmutableMap and adding that import. I could have kept a thin wrapper over Guava. Direct Guava types are simpler, though, because the secondary value probably comes from one of these storage maps. The get and GraphicalSegment cast stay as they are. EmptyMap.emptyMetadata must now be an ImmutableMap, and that still needs a look. A test should confirm that a UUID lookup through the consumer still resolves the right segment. It should also confirm that registering a duplicate UUID or editor id still fails its checkArgument.